The car reminder alarm test and the connect service test each build their own copy of the saved restriction and holiday XML, and the two copies already differ slightly (one writes a `des` attribute, the other leaves it out and has no holiday entry). Restriction test data should come from one shared place so the tests stay consistent with what the update really saves and do not drift apart.

Right now CarReminderAlarmTest builds the protocol XML inline. It takes a GMT+8 calendar set to RestrictFixture.NOW and writes dayitems for days 2 through 6, with tail 5 on today's weekday and 6 on the others. It then saves a bare `<holiday/>`. ConnectServiceTest has its own private saveData. That one writes tail 5 with a `des` attribute on every weekday and can optionally add a holiday item spanning the same period. The two helpers encode the same file format in slightly different ways. The alarm test's version omits `des`, so it probably does not match what the update writes.

I will move one helper into RestrictFixture as saveData(ctx, today, others, holiday). It takes the tail for NOW's weekday and the tail for the other weekdays as separate arguments, which covers both callers. ConnectServiceTest passes "5","5" and CarReminderAlarmTest passes "5","6",false. A boolean-only signature would not express the alarm test's split tails, which is why I am not using one. The weekday comparison must keep the GMT+8 calendar so "today" matches the clock that setClock pins. The period stays day(-7) to day(7), and with holiday true it covers the same span. I will drop the now-unused Calendar, TimeZone and AppUtils imports from the tests. The existing assertions should still pass unchanged, which confirms that the shared data behaves as before.